The shared item adapter base class is gaining type parameters for its item and view holder types. The teaser adapter still extends it without type arguments and no longer compiles where it passes list items to the large-teaser check and view-holder binding. It should build and behave as before.

The teaser adapter extends BaseItemAdapter without type arguments. Once the base class is generic, as OnBoardingAdapter's new declaration shows, the raw-typed items list in this subclass probably hands back plain Object. That affects three places: getItemViewType passes items.get(position) to isLargeTeaser, and bindTeaser and bindTeaserWithPayloads pass it to holder.bind. Each of these expects an ArticleUi, so all three stop compiling. The smallest fix is an explicit cast to ArticleUi at each call. Declaring this adapter with proper type arguments would be cleaner, but I haven't confirmed which item and holder types fit its base class signatures. I'd rather not reshape it in this step, so the raw extension stays for now.

The risk of casting is that any item that isn't an ArticleUi now fails at runtime instead of at compile time. I still need to check what actually fills this adapter's list. A test should confirm that getItemViewType still returns 0 for the large teaser, including the first position, and 1 otherwise. It should also confirm that both bind paths hand the right ArticleUi to the holder, with and without payloads.